The type that holds an order's status (RECEIVED, CANCELLED and so on) is named CustomerOrder. That name reads as if it were an order, not a status, so the board's tab fallback, the API status filter and the history filters are confusing to read. Give the status type an accurate name everywhere it is used, with behaviour unchanged.

In the order board composable, the selected status is read from state.selectedStatus. If it is null, the code walks OrderBoardTabs.statuses and picks the first status that has at least one card. If no status has a card, it falls back to RECEIVED, so cardsFor never receives null. All of these locals are typed as CustomerOrder, including the candidate cast and the RECEIVED constant. That is misleading, because the value is a status enum and not an order.

I'm making this a pure type rename to OrderStatus, not adding a wrapper or alias. That means every use site has to change together: refreshBoard in the view model, the selectOrder dispatch case, the CANCELLED dispatch in SubmitAction, the OrderApi listOrders and c signatures, and the HistoryFilters status field, constructor, copy$default and hashCode. The fallback logic and the search loop stay exactly as they are. A test should still pin down two cases: a null selection picks the first non-empty status, and RECEIVED is used when every status is empty.